For distracted-driving events with an intensity matching no known code, the map info window shows a green background, but the title keeps whatever colour the previously shown event left on it. The title should fall back to green too, so the window looks consistent.

In the E_MARK_DISTRACTED_DRIVING branch, mImageLayout's background is set to bg_green_round_borders up front. The existing comment calls this the fallback for unknown intensity codes. The comment also says the title colour has no such fallback. The info window view is probably reused across markers, so for an unmatched intensity mTitle keeps the text colour from whatever event was rendered before it. That mismatch is the bug.

The simplest fix mirrors the background: I set mTitle's text colour to theme_green_grass next to the default background. The code that follows and handles known intensity codes probably sets its own colour and overrides the default, so matched cases are unaffected. That still needs a look to confirm. I could add explicit else branches instead, but setting the default first matches the existing background pattern. I'll update the comment. A test should render a known-intensity event, then an unknown one, and check that the title comes out green.